When the app restarts, the device registrations it sends at startup do not carry the state saved from the previous session. Both the welcome flow and the push token registration run before the saved profile is read, so the backend misses the gender, birth year and email. Registrations on a restart should send the saved profile and push token.

In App's startup, getDeviceToken() runs before the offline files are read, and FlowLogic.shared().welcomeFlow() runs right after only the contents and loyalty points lists. In particular they run before Main.readLocalProfile(). Both of them probably register the device with the backend. On a restart, those registrations are built from an empty or default profile, and the saved profile only loads after they have gone out. The fix is to move welcomeFlow() and then getDeviceToken() to after readLocalProfile(), once all offline state is loaded. The other option is to send a second registration after the profile loads, but that adds traffic and still leaves the first request wrong. I still need to check that nothing between the old and new positions depends on the device token request having started, such as the wifi or beacon init.

The restart test should save a profile (female, age 35) and count registrations. It should then restart and wait for at least two new ones. The last registered device must carry the saved push token and gender "2". Its birth year must be the current year minus 35, and its email must be ana@example.com.